The semi-native ad loader still dispatches its background load and its main-thread error callback through the old async task helper. The project is moving its threading onto a shared dispatch utility, and this loader needs to follow. Loading and error reporting should behave the same as before.

Right now `SemiNativeAdLoader` builds a `SemiAdRequest`, then hands a `SemiLoadTask` to `Task.execute` so the load runs off the main thread. `reportError` pushes a `SemiLoadErrorRunnable` through `Task.post` so the listener hears about failures on the UI thread. Both calls go through `com.ak.async.task.Task`. That helper is being replaced by `com.ak.concurrent.dispatch.Task`, and the native loader already uses the new one. Its methods have more explicit names: `runInBackground` runs work on a daemon cached thread pool, and `runOnUiThread` posts through `AppContext`.

I only change the import and the two call sites. Background work and UI delivery map one-to-one, so nothing else in the loader needs to change. `SemiLoadTask` and `SemiLoadErrorRunnable` should probably be plain `Runnable`s, which would select the Runnable overloads, but I need to check that. Other callers of the old class still need to be looked at. A test should pin down two things: the load still runs off the main thread, and `reportError` still delivers `onAdLoadFailed` on the UI thread with the same code and message.